The list screens don't compile against the base list activity now that it is generic over the item type. Each screen has to say which entity it lists. Its data hook then works on typed, read-only lists instead of mutable or nullable ones. That keeps list handling type-checked across the app.

Right now InvoiceRecordListActivity extends a raw BaseListActivity. It overrides covertData with a MutableList of InvoiceRecordListItemEntity in and a nullable MutableList out. The base class now takes an item type parameter, and InvoiceListActivity already overrides covertData as List<T> to List<T>, so this signature no longer matches. The body feeds each page to decoration.addDataList and returns the list unchanged. So it needs no mutability and never returns null, which makes a non-null read-only List the honest type. I'll bind the type parameter to InvoiceRecordListItemEntity rather than leave a wildcard, so the adapter and decoration see the real element type.

The other overrides in this file probably have to move too. InvoiceListActivity's getter functions became Kotlin properties such as url, dataType and recyclerView, and this activity likely needs the same changes, which I still need to check. It's also worth checking that decoration.addDataList accepts a read-only List. A test should confirm each page reaches the decoration and that the returned list is the same instance.